The helper that gives the finger-movement threshold for the list pull check in PullUpToRefreshView is named as if it were a delay, but it returns a distance in pixels. That name misleads readers and maintainers, so it should be renamed to say what it really measures. Behaviour must stay exactly the same.

Today getListviewDelay returns 10 raw pixels on low-density screens and 10 dp otherwise, per DeviceUtils.isLowDensity and DensityUtils.dpToPx. It is a touch slop, not a time. In the AdapterView branch, the code compares distance against it: above the positive value it returns false, and below the negative value it looks at the last visible child. Calling it a delay invites someone to treat it as milliseconds or to tune it wrongly. So I'm renaming it getListPullSlop, which matches the slop wording already used in the nearby comment.

The method is private, so the only callers should be the two comparisons in this class. I'll still search the file for any other use. The value, the strict comparisons and the early returns stay unchanged, so no new behaviour needs testing. If tests exist, they should still pass. Ideally one would check that a move of exactly the slop value in either direction falls through neither branch.